In the console display manager, the method that builds the message console is named createMessageConsoleStream. It builds and registers a console, not a stream, so the name misleads readers. displayConsoleView also keeps a needless temporary. Tidy both without changing behaviour, as part of a wider cleanup.

Today createMessageConsoleStream(title) builds a CRTMessageConsole with the product image descriptor and registers it with the console manager through addConsoles. getMessageConsole calls it lazily when fMsgConsole is null. No stream is created there. The class also has a separate msgConsoleStream array, so the method name suggests the wrong thing. I'll rename the method to createMessageConsole and update getMessageConsole. The method is private, so the only caller to fix should be in this class, though I'll search to confirm. In displayConsoleView, the local IConsole only passes DebugUITools.getConsole(process) on to showConsoleView, so I'll inline it.

The IConsole import must stay because addConsoles still takes an IConsole array. Behaviour must not change. If getConsole returns null, showConsoleView still gets null. A test should check that repeated getMessageConsole calls return the same instance and register only one console.